The home screen's code uses misleading names, which makes the location-gated cards hard to follow. The permission helpers used by the address, parking and location cards carry an unclear "add_" prefix, which hides that they deal only with the two location permissions, unlike the broader helper beside them. The Intent that opens each screen is called "phonelistactivity" even when it opens the parking or address screen, or "activity" elsewhere. I want names that say what each thing is, with comments kept in step, and no change at all to what any card does.

Today the home activity has two pairs of permission helpers. checkPermission and requestPermission cover the location permissions plus more. add_checkPermission and add_requestPermission cover only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The existing comments already say the add_ pair is used by the address, parking and location cards. The prefix does not tell a reader that scope, so anyone reading the card handlers has to jump to the helper bodies to see which gate applies. Renaming the pair to checkLocationPermission and requestLocationPermission puts that fact into the name at every call site.

The Intent locals have the same problem. The address, parking and location-details handlers, and the unknown-number handler, each build their Intent in a variable called phonelistactivity, though none of the first three opens a phone list. The mobile tools and all-codes handlers call theirs activity, which reads like an Activity reference rather than an Intent. Each is a short-lived local passed straight to startActivity, so a plain name, intent, is enough and stays consistent across handlers. I could give each a screen-specific name, but the target class is already named on the same line, so that would add nothing.

All the renamed members are private helpers or method locals, so the compiler catches any call site I miss inside the class. Still, I should search the project for the old helper names in case anything refers to them by string. The comments have to move with the names. The comment on requestLocationPermission points at checkLocationPermission. The comment on requestPermission mentions the shared PERMISSION_REQUEST_CODE and now names requestLocationPermission. That comment flags that the two request paths share code 200 and cannot be told apart by a result handler. That is a real issue, but it is a behaviour question and does not belong in a rename. It still needs a look separately.

The same cleanup probably extends to other files. MobileToolsClickListener's constructor parameters are being renamed from mobileToolsActivitySC and i to activity and index, matching the fields they fill. That is also a pure rename with no effect on the assignments.

Nothing about the control flow changes. Each location card still runs the same gate. If the location permissions are missing, it requests them and opens nothing. If they are granted but SC_GPSCheck.isLocationEnabled reports location off, it shows the dialog. Otherwise it starts the target screen. The unknown-number card keeps using the broader checkPermission and requestPermission pair. The interstitial callbacks through SC_AdManager.interstitialShow and onAdsClose are untouched. The final else branch, reached only when isLocationEnabled returns true and then false on consecutive calls, is left as it is.

A test should pin the behaviour so the rename can be shown not to have shifted it. With location permissions denied, tapping the address, parking or location card should trigger a permission request for exactly the fine and coarse location permissions under code 200, and start no activity. With permissions granted and location enabled, each card should start SC_FinderAddressActivitySC, SC_ParkingActivitySC or SC_LocationDetailsActivitySC respectively. The mobile tools and all-codes cards should start their screens once the ad closes. A Robolectric-style check of the next started Intent's component would cover this.